The scorecard portlet's tests only cover a user opening their own scorecard. There is no check that a manager can open a direct report's scorecard by following a link that carries the report's user ID, the way the status map sends people there. A manager who opens a report's scorecard should see that person's name and objectives, with no way to add new objectives. Without a test, this viewing path could break silently. Please add coverage that exercises it end to end as a separately logged-in manager.

The test class starts an embedded PortalServer, logs in as user1 in the static setup, and keeps only `base` among the URLs as a static field. The portal root URL is a local variable there, so later tests cannot reach the login endpoint again. Every existing test runs under user1's session, held by the default CookieManager. To act as manager1 I need the portal root URL from inside a test, so I move `portal` up to a static field beside `base` and assign it in setup instead of declaring it locally.

The new test first creates an objective named "Quota" for user1 through the existing `objective` helper, so there is content to look for. The scorecard action probably expects the user ID in portal object-ID string form, not the distinguished name. So I look up user1 with `Puma.findUserById("uid=user1,o=defaultrealm")` and turn its object ID into a string with `WpsIDUtil.getStringObjectID`. Then I save the current CookieHandler, install a fresh CookieManager, and log in as manager1. This keeps user1's session intact. Restoring the saved handler in a finally block matters, because other tests in the class depend on the user1 session and test order is not fixed.

As manager1 I request init.do with `wbseStatusMapAction=viewScorecard`, the `userID`, and `clientTimezoneOffset=0`. The assertions should pin down three things. The rows contain "Uma User", which I expect is user1's display name. The rows contain "Quota". The page has no "newObjective" control, which shows the view is read-only for someone who does not own the scorecard. Passing the page as the assertion message makes failures easier to diagnose.